The carriers feature's simple slot layout ViewModel cannot be supplied by the app's Hilt dependency graph. Today it can only be built by hand with its formatters and analytics sink. It should be obtainable through Hilt like other ViewModels, so screens can get it without manual factories.

SimpleSlotViewModel is a plain ViewModel. Its constructor takes a SlotTimeFormatter, a MoneyFormatter, a CarrierAnalyticsSink and more. Nothing marks it for injection, so Hilt cannot create it and something has to wire it up by hand. The address layout ViewModels in the same feature, CollectionAddressSelectViewModel and DeliveryAddressSelectViewModel, are being moved to Hilt at the same time. I'm following the same pattern here: annotate the class with @HiltViewModel and put @Inject on the primary constructor. That beats writing a custom ViewModelProvider.Factory or a Hilt module with a provider method. The constructor already lists every dependency, so constructor injection is the most direct fit.

Each constructor parameter has to be bindable in the graph: the formatters, the analytics sink and any remaining arguments. I still need to check which ones already have bindings. A Resources parameter would need a provider, and any runtime value that isn't known at injection time would break this approach. The call sites that build the ViewModel by hand, and any old factory, need to move to hiltViewModel() or by viewModels(), and the hosting fragment or activity must be @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the injected ViewModel still rebuilds its state correctly on updateSlot.